The xDrip broadcast sender reads the newest reading from the upload packet and casts it to OTai.OTaiItem every time it touches a field: the arrow state, the glucose value for Raw and BgEstimate, and the glucose time. These repeated manual casts are noise, and they hide the element type the list is meant to carry. Other places in the app do the same kind of redundant cast on list elements. I want the sender to use the packet's glucose list as a typed list, so the broadcast is easier to read and can't silently drift from the item type, while sending exactly the same extras as before.

Today SendXdripBroadcast pulls the first element of uploadPacket.getGlucoseDatas() and casts it to OTai.OTaiItem at each use. It does this once to get getArrowState(), which then drives the slope name through a chain of conditional assignments. It does it again for each bundle value: Raw and BgEstimate are 18.0 times getGlucose(), and Time is getGlucoseTime(). The casts exist only because the element type doesn't come through when the list is read. That is also why the same pattern shows up in the time picker listeners and the video publish callback, where list elements get cast to String.

I want the element type carried by the packet's list declaration, not asserted at each call site. If getGlucoseDatas() probably returns a raw or wildcard list, it needs to declare its element type, probably in the packet class that the sender depends on. Then every cast here goes away and the compiler checks the types. I could pull the first item into a local variable, but I'm keeping this to dropping the casts. The call structure stays as it is, and the change stays mechanical and easy to review alongside the matching edits in the picker and publish classes. I'll still need to check that no other caller of getGlucoseDatas() puts in a different element type.

Behaviour must not change. The slope mapping, the 18.0 multiplier, and the extra keys all stay as they are. The doubled BgEstimate put stays too, since it just writes the same value twice. Reading get(0) on an empty list was already a hazard before this, and removing casts doesn't change that. A test should build a packet with one item, for example arrow state "top" and a known glucose and time. It should then check that the bundle holds DoubleUp, 18 times the glucose for both Raw and BgEstimate, and the exact time.